The contact screen's profile counts (seen-me, all, recently added) are read from the API response through an unchecked cast to the profile data type. The response should carry that type directly, so the compiler checks it and the cast and its extra import are no longer needed.

Right now ContactFragment reads the contact profile response and, when the code equals ResultCode.SUCCESS.name, casts responseEntity.data to ContactProfileData? before reading seenMeCount, allCount and recentAddCount. The cast is there because the response's data is probably typed loosely, as Any or a raw generic. That hides type errors until runtime. If the API ever returned a different shape, the cast would throw instead of failing to compile. The cleaner fix is to make the contact profile call in ContactApiImpl, and likely the response entity it returns, carry ContactProfileData as its generic type.

Once that is in place, the fragment can use responseEntity.data directly and drop the ContactProfileData import. That edit is the only one here, and the API side needs a look to make sure the signature really does change. Null handling stays the same: data stays nullable and is read with ?., so a missing payload still turns into "null" strings through toString(), just as before. A test should check that a success response with populated counts fills the views, and that any non-success code leaves the views at their previous values.